This fragment calls its framework APIs and overrides its lifecycle callbacks through short, unclear names (g, h, a, m, b, f, r, q) rather than the standard Fragment, RecyclerView and LinearLayoutManager names. Nobody can tell which callback does what, the doc comments point readers at these cryptic methods, and it is uncertain whether the overrides are ever invoked. The fragment should use the real lifecycle and API names so that visibility tracking, view unbinding and argument handling work as intended, and so that the code reads like the sibling list fragments being cleaned up alongside it.

Right now the fragment overrides r(), q(), f() and b(Bundle) and calls super on each. It stores its TabIndicator with g(args), reads it back with h(), adds the item decoration through a() and asks the layout manager for m(). The comments describe behaviour in terms of these names: r() sets pageVisible to 1, q() sets it to 0, and ButterKnife.unbind runs in f(). The surrounding code clearly means resume, pause, destroy-view, activity-created, setArguments, getArguments, addItemDecoration and a last-visible-position query.

The need is straightforward. These names are not the public API of the support Fragment or RecyclerView classes, so at best a reader has to guess what they do, and at worst the overrides never run. If the real onResume and onPause are never overridden, pageVisible never changes. If onDestroyView is never overridden, the @Bind fields are never cleared. Using onResume, onPause, onDestroyView, onActivityCreated, setArguments, getArguments, addItemDecoration and findLastVisibleItemPosition ties each call to a documented contract. I read m() as the last-visible-item query because the comment next to it says the list should be positioned at the item already loaded. The sibling fragments get the same mapping, which keeps them consistent.

I could keep the short names and add wrapper methods or more comments, but that leaves two vocabularies in play and still does not prove the lifecycle hooks fire. A direct rename is smaller and can be checked against the framework signatures.

A few details need to survive the rename. pageVisible stays static and shared by every instance, so resuming one tab still sets it to 1 for all tabs. I will keep the comment describing this, now pointing at onResume and onPause. isPrepared must still be set before loadDataIfVisible. Unbinding must still happen after super.onDestroyView, and the view getters must not be used afterwards. getArguments returns null if the fragment is created without newInstance, in which case the getSerializable call fails instead of indicator quietly becoming null. That path probably needs a look, though I will not change its behaviour here. onActivityCreated only delegates to super, which is harmless. The comments in onCreateView and near pageVisible must be updated so they stop mentioning f(), r() and q().

The other list fragments get the same treatment, and the stat calls move to StatAgent.onPageEnd. The view contracts they implement also change, so I need to check the presenters that call those getters. A test should create the fragment through newInstance and confirm that getArguments returns the same indicator. It should drive resume and pause and assert that pageVisible goes to 1 and then back to 0. It should check that the recycler has exactly one item decoration after initView, and that the bound views are null after onDestroyView.